Across the generated builder and error classes, constructor and setter parameters have meaningless names like `str`. `SelectPaymentProfileArrearsError$Builder` is one case: the message argument of its constructors and of its `message(...)` setter is just `str`. This makes signatures, IDE hints and stack-trace reading harder than needed, since the parameter name says nothing about which field it fills. The parameters should carry the name of the field they set, so the code reads naturally. Behaviour must stay exactly as it is, including the default-argument handling and the null checks.

Today `SelectPaymentProfileArrearsError$Builder` has a three-argument constructor taking `selectPaymentProfileArrearsErrorCode`, `str` and `selectPaymentProfileArrearsErrorData`, and assigns them to `code`, `message` and `data`. The synthetic overload adds an int mask and a `DefaultConstructorMarker`. It substitutes null for each argument whose bit is set: 1 for code, 2 for message, 4 for data. It then delegates to the three-argument constructor. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")`, assigns through a local alias of `this`, and returns it. The only issue is the opaque name `str`. The checker already reports the parameter as "message", so the name in the signature should match.

I'm renaming `str` to `message` in both constructors and in the setter. I leave the other parameters as they are, since their long type-derived names already say what they are. I also keep the odd local alias in the setter, to keep this a pure rename. The field is always written as `this.message` or through the alias, so a parameter named `message` shadows the field without any ambiguity. I have to update every use inside each body, including the ternary in the synthetic constructor. A missed one would fail to compile rather than change behaviour. The mask logic, the string passed to `checkNotNullParameter`, and the no-arg constructor's call with mask 7 all stay untouched.

The same rename belongs in the sibling classes: the `SelectPaymentProfileArrearsError` constructor, the `RiderRequestError`, `FareEstimateNotAllowed` and `ResolveLocationGeolocationNotFoundError` builders, `DirectDispatchHandShake$Builder.pin`, and `FareSplitInviteRequest$Builder.invitees`. Parameter names don't affect Java binary compatibility, so callers need no change. A test only has to confirm that behaviour is unchanged: building with a message sets it, passing null to `message(...)` still throws naming "message", and the no-arg builder leaves all three fields null.